The stage performers list screen no longer builds against the current shared APIs: the base fragment, the edition data provider, the edition date model and the grouped list type now expose their members differently. The screen must compile again and behave as before, with search scoped to "stage", days sorted by start time, and scrolling to the first unfinished day during the edition.

Right now StagePerformersListFragment calls setSearchContext("stage") and editionDataProvider.getEdition(), and reads header.startMillis, header.endMillis and childs.size as properties. Those shapes no longer match the updated classes, probably because they were reworked between Java-style getters and Kotlin properties. CoreFragment now exposes searchContext as a settable property. The edition provider exposes edition as a property. The date header offers getStartMillis() and getEndMillis() as plain functions, so property syntax no longer resolves to them. The childs collection has a size() method instead. The sibling fragments (CalendarFragment, LineupFragment, ScheduleFragment) and ScheduleView need the same kind of call-site updates, so I am adapting each caller rather than adding compatibility shims to the models.

The logic must stay the same. During Edition.State.DURING, the loop walks the groups and adds each group's child count plus one for its header to the offset. It scrolls to the first group whose end time is later than the current time. Groups are still sorted by start millis. If edition is null, no scrolling happens. The build is the main check. A useful test confirms that during an edition the list scrolls to the header of the first day that has not ended.